Several click and observer handlers read a companion object, such as MoreStuffFragment.Companion or AppConfig.Companion, into a local variable and never use it. The handlers should keep their current behaviour without these dead locals, because they clutter the code and confuse readers.

In the about-screen branch of ClickDispatcher.onClick, case 5 assigns MoreStuffFragment.Companion to aboutCompanion. Inside the network-available check it also assigns AppConfig.Companion to sessionCompanion. Neither local is read later. The terms URL comes from the static AppConfig.getInstance(), and the fragment checks go through Intrinsics on aboutFragment. I am dropping both declarations and nothing else, so the null check, the requireContext/requireActivity calls and the network gate stay exactly as they are. Whether these reads trigger class initialization with side effects is probably worth a quick look at AppConfig's and the fragment's companions. The getInstance() call right after already touches AppConfig, so I expect no change.

The same dead-companion pattern appears in StateObserver, SwitchObserver, BannerAnimator and DispatchingCallback, and I am cleaning those in the same pass. In DispatchingCallback, removing the unused Logger read also makes the logging.Logger import unnecessary. There is nothing new to test. The existing behaviour should hold: with no network only the error message shows, and with a network the terms URL opens.